The code that splits text lines at '@' and joins them back uses bare numbers for characters: 10 for the newline and 64 for '@'. Readers have to work out what these numbers mean, which makes the line-splitting logic hard to review and easy to break. It should use readable character literals, with exactly the same output.

Today the method that rebuilds the combined text ends each line with (char)10, writing "txt @dts" when the extra words are not empty. The splitting loop finds the separator with lineText.indexOf(64). It then adds (char)10 to the sentence and extra-words strings, or ""+(char)10 for an empty extra-words line. All of these mean a newline and '@', but only if you know the ASCII values. I'll use '\n' and '@' directly. indexOf takes an int, so passing '@' widens to the same value. I'm keeping this change literal-for-literal rather than restructuring the parsing, so behaviour stays identical. The same cleanup probably applies to other magic codes in the project, like the escape key code 27.

The one trap is char arithmetic. Adding two chars together gives an int, not a string, which is why the old code had ""+. In every concatenation here the left operand is already a String, and xx += '\n' on a String field concatenates, so the ""+ prefix can go. A test should round-trip lines with and without '@' through both methods. It should cover a line with a second '@', which stays in the extra words, and empty or 164-plus-character lines, which are skipped. The text produced must match the current output exactly, including the newline count.